The test class BoxTest carries a lot of dead local variables. The main method declares a string that nothing reads, and nearly every helper method copies its linkage into a local named `resolved` that is never used afterwards. These leftovers clutter the file, raise unused-variable warnings in the compiler and IDE that hide real problems, and make readers think the copy matters. I want every one of them gone. Nothing else should change: each helper must still call the same method on the same receiver, and the program must print the same output as before.

Today most helpers in BoxTest follow one pattern. They work out a `linked` value, and in some branches they set it through `Linkage.keep` with an index, a null and the caught `error`. They then declare `Linkage resolved = linked;` and enter a try block that calls `println`, `setMode`, `setKey`, `append`, `toString`, `equals`, `encipher`, `decipher`, `print` or `System.exit` on the receiver or argument. In every method I need to touch, `resolved` is never read after it is assigned. The method keeps working with `linked`, or with nothing. Separately, `main` declares `String blank = "";` right after building the `Box`, and the code that follows never uses it.

So the problem is only noise. The compiler and static analysis report each of these as an unused local, and because there are dozens of them, any warning that matters is hard to find. A reader also has to stop at every `resolved` and check whether some later line depends on it.

I plan to delete the declarations rather than make use of them. The code suggests one alternative: pass `resolved` wherever `linked` appears now. That would only swap one name for an identical alias and would change no meaning, so the extra name earns nothing. Marking the variables with a suppression annotation would quiet the warnings but keep the clutter, which is backwards. Removing them is the smallest change that fixes both the warnings and the confusion.

Behaviour has to stay the same, and I expect it will. Copying an object reference into a local has no side effect, and neither does assigning the literal `""`. Dropping either one cannot change what `Linkage.keep` is called with, which receiver method runs, or what the try blocks return or throw. The `linked` variable itself stays, as do the branches that assign it. The `args.length > 0` check in `main` and the calls inside it, such as `println0` and `setMode1`, are untouched. One thing to confirm is that no method refers to `resolved` further down, for example inside a catch or finally block. Any such use would fail to compile once the declaration is gone, so a full build answers the question. In many methods a blank line sits just before the deleted declaration, so deleting only the declaration leaves two blank lines before the `try`. That is harmless, and I can tidy it or leave it.

No other code needs to change, because these are locals with no reach outside their methods. I should still rebuild the whole project in case something generates or checks this file by its line structure, though I probably won't find anything like that.

For verification, the class must compile cleanly, and the unused-variable warnings for `blank` and `resolved` must be gone. Running `main` with and without arguments should give the same console output as before, including the paths that end in `System.exit`, so that the process exit status also stays the same. If there is a harness that records this program's output, comparing before and after is the most direct test.